The layer-state types are imported from several stray short packages (states, state, statemanager, statehandling, and others) instead of their real home in ly.img.android.pesdk.backend.model.state.manager. That split keeps the code from resolving against one canonical StateHandler and LayerStateBase. All references should point at the manager package, so callers see one consistent API and the code compiles cleanly again.

IMGLYFileReader takes a LayerStateBase settingsList and imports LayerStateBase and StateHandler from the short states package. When it builds text, text-design and image-sticker layers, it calls StateHandler.attachStateToEditorType with settingsList.getProduct(). I will point both imports at ly.img.android.pesdk.backend.model.state.manager, where the canonical classes live. I use this file because of its Kotlin code. Here the product accessor is better written as the property settingsList.product than as an explicit getter call. That is a Kotlin idiom; the behaviour does not change. I keep the three attachStateToEditorType calls and their class arguments as they are.

One detail needs care. In the sticker branch, a local named settingsList shadows the field, and its own initializer still reads the field. The comment there says so. Switching to .product leaves that scoping unchanged. Many other files get the same import move, and LayerListSettings also replaces the unclear n helper with ContextHolder. A compile of every module, plus a round-trip load of a serialized file with text, design and sticker layers, should confirm this.